The menu tests leave several behaviours unchecked. Nothing shows that a blocked app, whose every call the server refuses with 403, lands on the block screen. Nothing checks that the shop screen shows exactly one bar, its own, with a working Cart option, or that the About us screen's bar carries its title. The notification check fakes the tap instead of going through a real push. I want all of these pinned down, including that with two pushes shown, tapping the second opens its own screen (the purchases) and not the first one's.

Today the splash test follows app ids such as 7285 to LoginOneActivity, but it never tries an app the server refuses. I'll add a splash with app id 1005 and expect BlockScreenActivity as the next activity. TestServer has to answer every call for 1005 with 403 for this to mean anything. I still need to check whether it already does that or needs that case added.

In the per-app menu walk, the test opens Shop and only checks that a BaseShopCategoriesFragment is shown. That says nothing about the bars. The window's own action bar and the screen's toolbar could both be visible, and the screen's options item could be missing or dead. I'll collect every shown Toolbar under the decor view. The appcompat action bar is a Toolbar too, so a single match means one bar. Then I'll tap "Cart" inside that bar and expect BaseCartFragment. To keep the tap from landing on some other "Cart" text on screen, Screens.click needs a view to search within, defaulting to the decor view. After onBackPressed I'll let the looper run before opening the menu again. For About us I'll also read the single bar's title and expect "About us".

The notification part is the weakest. It builds extras with MenuActivity.createNotificationExtras(7, null, null) and hands them straight to handleNotificationIntent. That skips FirebaseNotificationService, the NotificationManager and the PendingIntent entirely. Its assertion also proves little: the feed is already the screen after going back. A real failure between the service and the tapped intent would pass unnoticed.

So I'll drive the real path. I'll build the service with Robolectric, deliver two RemoteMessages, a feed post (type "7") and an order on its way (type "1"), then fetch a notification from the shadow NotificationManager and send its content intent. Using two pushes matters because a common failure is the second PendingIntent reusing or overwriting the first's extras. In that case a tap on the order push would open the feed. I'm taking the order push to be the one with id 1. I need to confirm how the service numbers its notifications, and adjust the id if it differs. The tap should start a new activity. I'll launch it from Screens.awaitNextActivity() and expect BaseMyProfileFragment, where the purchases live. I'll sign in first, since the purchases probably need an account. Both the tapped activity and the original menu get finished at the end.

Launching a second MenuActivity inside one test, across several apps, leans on Screens.launch. Activities from earlier tests stay subscribed to the EventBus, so launch should tear down any activity whose application is no longer the current one and keep a list of what it launched. Events like a logout could otherwise reach stale menus. The refused-refresh logout check probably belongs in a class of its own for that reason, so its events have a single subscriber.

The tests should pin down four things. A blocked app goes to BlockScreenActivity. The shop screen has exactly one bar, and its Cart item opens the cart. The About us bar shows "About us". Tapping the second of two real pushes opens that push's screen.